ContentInvoker still implements the project's own Invokable2 interface and returns UnitValue.VALUE. Many sibling composable lambdas now use Kotlin's standard two-argument function type and Unit instead. ContentInvoker should match them, so it can be passed anywhere a standard Kotlin two-argument lambda is expected.

Right now ContentInvoker implements Invokable2. Its invoke forces bit 0 of changed, spreads it with AppUtils.spreadBits and calls BaseValue.render with the captured theme, modifier, style, colors, enabled and defaults. It then returns UnitValue.VALUE. Other invokers, such as ComposableInvoker2 and PanelContent, are moving to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. Keeping this class on the private types would leave it the odd one out, and callers that expect a Function2 could probably not accept it.

The fix is small. I import Function2 and Unit, change the implemented interface, and return Unit.INSTANCE. The flag handling and the render call stay exactly as they are. The invoke signature probably already matches Function2's raw (Object, Object) form, but I still need to check that. I also need to look at callers that store this object as an Invokable2 or compare the result against UnitValue.VALUE. A test should confirm that invoke still calls render with changed | 1 spread, and that it returns Unit.INSTANCE.